The payment screen and its presenter pass the payment method around as bare numbers (0 for wallet, 1 for WeChat, 2 for Alipay). The meaning lives only in a comment, and a wrong number would pay through the wrong channel without any warning. The names are also misleading. The presenter's argument is called a terminal id but is really the charging detail id, and the view callback name does not match what the presenter reports. I want the payment-method values, identifiers and callback names to say what they mean, with the payment behaviour left as it is.

Right now PayActivity starts with payType set to 1. The click handler sets it to 1, 2 or 0, and a comment is all that explains those values. ChargePaymentPresenter.handlePayResult switches on the same literals. In the 0 case it hides the loading message, refreshes user info, parses a PayCharge and hands it to the view. In the 1 and 2 cases it parses a PayPrepare and passes its order id to WechatPayHelper or AlipayHelper. The parameter of payCharge is already annotated with PayType.TypeInt, so the int constants on PayType are the natural source for these values. I prefer them over a new enum, because the request still sends an int.

I will use the PayType constants for the default, the three click cases and the switch labels. The PayPrepare locals become alipayPrepare and wechatPrepare instead of prePayment and prePayment1. I will also rename the terminalId parameter to detailId and update its doc comment. The view interface method is called payWithBalance, while the presenter calls showPayResult, so I will rename the PayView method and its implementation in PayActivity. I still need to confirm the argument lists match, since the presenter passes a PayCharge. Smaller cleanups: drop the redundant casts on getParcelableExtra here and in PayResultActivity, and drop the DataCallback cast on fetchUserInfo(null). That cast only compiles cleanly without it if fetchUserInfo has no competing overload, which I need to check.

A test should pin down the behaviour that must not change: the default is WeChat, and each choice sends 0, 1 or 2 to payChargeDetail exactly as before. The wallet result should still hide the loading message and show the charge result, and the WeChat and Alipay results should still reach their helpers with the order id.